The crop screen's fragment code carries lint noise that makes it harder to read. The `CropListener.onCrop` callback misspells its last parameter as "buttom". `onCreateView` stores the inflated layout in a throwaway local just to return it. Every `findViewById` result for the crop container, the eleven mode buttons and the OK button is cast by hand, though the lookup already returns the right type. I want this class tidied, in step with the same cleanup across the other screens, so warnings stay meaningful and new readers aren't tripped up. Nothing about crop behaviour should change.

Today the crop fragment works, but it reads poorly. In the `CropListener` interface, `onCrop` takes `left`, `top`, `right` and `buttom`. The misspelling shows up in IDE hints for anyone implementing the callback. `onCreateView` calls `setHasOptionsMenu(true)`, inflates `R.layout.fragment_crop` into a local `view`, and returns it on the next line. The setup code looks up `crop_view_container` as a `RelativeLayout`, `button1` through `button11` into the eleven-slot `menuButtons` array, and `button_ok`. Each result is cast explicitly to `RelativeLayout` or `Button`.

The casts are the main source of warnings. `findViewById` is probably the generic form that infers its return type from the assignment target, since the sibling screens already rely on that: the tilt fragment's mode buttons and the activity's footer buttons get the same treatment. If so, the explicit casts are redundant. The compiler inserts an equivalent checked cast at the assignment, so a mismatched view type would still fail at the same point. I still need to confirm the compile SDK supports the generic signature for this module; otherwise dropping the casts won't build.

I'm renaming the parameter instead of leaving it. Parameter names aren't part of a Java method's signature, so implementers of `CropListener` keep compiling unchanged. They can rename their own parameter whenever they like. Changing the order or the number of parameters would be a real API change, and that is not wanted. Inlining the `inflate` call in `onCreateView` is equally behaviour-neutral: `setHasOptionsMenu(true)` still runs first, and the same `inflate` call with the same root and attach flag is returned.

I'm leaving everything else alone: the array size of 11, the index order that `highlightButton` depends on, the loop attaching `clickListener`, and the separate lookup for `button_apply_action`. The comment about slot order stays accurate because no button moves. I'm also not folding the eleven lookups into a loop over an id array. That would change structure rather than remove noise, and it would make the index-to-mode mapping less obvious.

Outside this file, the same style pass covers the frame activity, the tilt fragment and the sticker gallery fragment, so this class should look consistent with them. Since there is no behavioural change, a test only has to pin down that nothing moved. It should check that the crop fragment inflates, that each of the eleven mode buttons and the OK button still receives `clickListener` and dispatches to its mode, and that `onCrop` still receives left, top, right and bottom in that order. A project build with lint should also show fewer redundant-cast warnings for this class.